Handing a finished child screen's result back to the activity that started it is done by a standalone screen helper, apart from the test host that drives the activities and waits on conditions. Result delivery should go through that same host, consistently across the screen tests.

Right now the calculator check in HouseInfoActivityTest finishes the web page, asserts `web.isFinishing()`, and then calls `Screens.back(detail, web)`. That helper feeds `shadowOf(child).getResultCode()` and `getResultIntent()` into `shadowOf(parent).receiveResult`. It sits outside `host`, even though `host` is what the test uses to wait for the result to show up. The search, consultancy and home-fragment tests use the same helper. I want one place that knows how a child's result reaches its parent. Probably that is `host`, since it already owns the waiting.

So I replace the call with `host.result(detail, web)` and drop the static import of `back`. Once the other callers move over too, `back` can be deleted from `Screens`. I still need to check that `host.result` hands over the same code and intent that `back` did. The order stays the same: the child must already be finishing before its result is passed on. After that, the existing 50 ms wait still runs and the test asserts that the view looked up by `page[3]` contains `page[4]`. That assertion is what pins down whether the result really arrived.